The money level screen's two line graphs, the good-fortune one and the loss-date one, no longer build against the updated graph view and binding base classes shared across the app. The binder needs to compile again and feed both graphs the same levels and hint texts as before, so the screen keeps rendering unchanged.

The binder builds `mineLevels`/`mineHints` and `spouseLevels`/`spouseHints` with `mutableListOf`, calls `configRes` with only the sixth argument set to 0, and passes the lists straight into `RLinearGraphView.GraphData`. Alongside this, sibling binders and activities are moving to renamed base hooks and item types, and `RHistogramView.Item` is now given `ArrayList` copies. That suggests `GraphData` probably now declares its parameters as `ArrayList` rather than a general list. A `MutableList` is statically not an `ArrayList`, even though `mutableListOf` returns one at runtime, so the call no longer type-checks.

I could cast the lists or build them as `ArrayList` from the start. Wrapping them in `ArrayList(...)` at the call site is the smallest fix, needs no unchecked cast, and matches what the histogram binder does. The copy is shallow and the lists are local, so nothing else sees a difference. Both graph calls need the same treatment. A compile check, plus a quick look that each graph still shows the same points and hint labels, is enough.